In the search results screen, and in many other activities, network requests keep running after the activity is destroyed. Their callbacks can then touch views that are gone, and the activity can leak. Each request should stop when its activity is destroyed.

Right now the product search request is composed with `RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY)`. That subject is created inline and nothing keeps a reference to it, so it never emits `DESTROY`. The binding therefore never ends the stream, and `next` can still run on a finished activity. Login, register, password, favorites, whale, write-off and other screens use the same pattern, so every one of them needs the same fix.

I could switch to a `bindToLifecycle`-style helper. Instead I will keep the existing `bindUntilEvent` call and only change its source to the activity's own `lifecycle()` observable. That is the smallest change and keeps each call the same across screens. I still need to check that `BaseActivity` really exposes `lifecycle()` as a stream of `ActivityEvent` that emits `DESTROY`. The `BehaviorSubject` import then becomes unused and should be removed.

When the request finishes before destroy, nothing changes. After destroy, the stream should end without calling `next`. I also need to check how `BaseObserver` handles that end. A test should emit `DESTROY` while a request is still pending and assert that `next` is never called.